Offset reads on anchored draggable state go through a custom float-holder type, `Measurable2`. Its accessor names are unclear and inconsistent: `d()`, `floatValue()` and `getFloatValue()` for reads, `t()` and `setFloatValue()` for writes. These reads should use the standard Compose float state instead, so the offset is read uniformly and is easier to understand.

In TaggedCallable, the branch that works out the current anchored value first reads the pending value from `offsetState`. When that is null, it casts `draggableState.j` to `Measurable2` and calls `d()` to get the offset. A NaN offset means nothing has been measured yet, so it falls back to the stored target value. The opaque `d()` accessor hides that this is just a float state read. Other call sites reach the same field with different method names, so callers cannot tell which method is the read.

I'll cast `j` to `MutableFloatState` and call `getFloatValue()`, and add the import. The same swap probably needs to happen at every other `Measurable2` use, including the writes that become `setFloatValue`. Otherwise the call sites disagree on the type they cast the same field to. I'll keep the NaN check and the null check on the pending value exactly as they are. A test should pin down three things: an unmeasured (NaN) offset still yields the stored target, a real offset is resolved through the anchors, and a non-null pending value still takes priority.